The compose container binding never applies its background the way the data binding framework expects. Its override names don't match the framework's lifecycle, so the real bind pass and the dirtying step run at the wrong times. The background should also follow the tablet-check condition from the view model's info use case, not a feature toggle.

Right now the method that reads and clears the dirty flags under the lock and sets the container background is named invalidateAll. The method that marks bit 2 dirty is named requestRebind. Those names are swapped relative to the base class lifecycle. The framework probably calls executeBindings to run a pass and invalidateAll to mark everything dirty, so I rename the work method to executeBindings and the dirtying method to invalidateAll. Several sibling bindings follow the same pattern and get the same renames, so this is not a one-off fix. Overriding requestRebind to set flags would probably also shadow the base scheduling call.

While I'm here, the background choice moves from viewModel.features.isEnabled(InfoMarker.BACKGROUND) to viewModel.getInfoUseCase.isConditionMet(InfoMarker.TABLET_CHECK). It keeps the same drawable-or-color resources. viewModel is still read without a null check, so a pass with those bits set must come after viewModel is assigned.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags. The drawable is chosen when the condition is met, and the plain color otherwise.